Several places in the code pass bare integers where framework constants exist. Visibility toggles call setVisibility with 8 and 0, and calendar code reads fields with calendar.get(1), get(2), get(5) and similar. Comments have to explain what each number means, and a reader without those comments has to look up the Android and Calendar documentation. The behaviour is correct but hard to read and easy to break when edited. The wanted outcome is the same behaviour, written with the named framework constants so each call explains itself.

In ActionRunnable.run, two branches compare a text view's height with the scroll view's height. One hides backgroundView and the other hides separator, passing 8 when the text is shorter and 0 otherwise. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. In the date branch, the selected date string is parsed into a Calendar, and the year, month and day are read with get(1), get(2) and get(5). A comment decodes those field numbers. The logic is right. The problem is only that the meaning lives in comments rather than in the code.

I'm replacing the literals with View.GONE, View.VISIBLE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and adding the android.view.View import. These constants have the same values as the literals, so behaviour does not change. Once the field numbers are named, the part of the comment that decodes them is redundant and can go. The note about Calendar months starting at 0 and LocalDate months at 1 stays, because that +1 is still a real trap. The comment above the backgroundView toggle also spells out 8 and 0, and I probably want to trim it the same way. I could have defined local constants instead, but the framework names are the standard vocabulary and need no extra definitions.

The same pattern appears elsewhere, so I'm fixing it there too. DateUtils2 reads fields 1, 14, 13 and 12, which become YEAR, MILLISECOND, SECOND and MINUTE. FullscreenChromeClient sets systemUiVisibility to 3846, which I'm writing as the OR of the six SYSTEM_UI_FLAG constants that add up to that value. I need to double-check that sum, since an error there would silently change the fullscreen behaviour. No new tests are strictly needed. If a test exists for the date branch, it should confirm that a date such as March 5 still selects month 3 and day 5.